The teacher's attendance log screen and the admin's grade-wise exam evaluation screen cannot be built yet. Their view bindings are bare placeholders that expose none of the layout's views. The attendance log needs its list, its header and its "no data" block. Each log row needs its date, time and in/out views. The grade-wise screen needs its list. The marks-obtained grading screen and the report bar chart also need binding types they can extend, and the common four-field admin input form needs its fields and submit button exposed. The goal is for these screens to compile and show their data.

In this file most bindings are one-line classes that extend ViewDataBinding(null, view, 0) and expose nothing. FragmentTeacherAttendanceLogBinding, AdminFragmentClasswiseGradeEvaluationBinding and AdminCommonInputFragmentBinding are like that, so a fragment that inflates them can reach only root. ItemTeacherAttendanceLogBinding has a real constructor, but it holds only dirtyFlags and an empty viewsWithIds. An adapter that wants to set the date, time and in/out text on each row has nowhere to put them.

The attendance log fragment needs three things from its binding: dataView as a RecyclerView for the adapter, headerView, and layoutNoData as a NoDataBinding. I plan to fill them with findViewById, and to get the included layout through DataBindingUtil.bind against R.layout.layout_no_data. The row binding gets tvDate, ivInOut, tvTime and tvInOut, and the adapter uses them to pick the punch-in or punch-out icon from the "Out" value. The grade-wise fragment only needs rvGradeWise. For the common input form I plan to extend FormInputBinding and pass it the submit button plus the four inputs and four layouts. I do not want to add those fields one by one, because other forms probably already share that base. ItemAdminSnAndClassBinding becomes an abstract base holding tvSn and tvClass, because an Impl class is expected to extend it.

The grading screen has a different need. GradingMarksBinding extends BaseGradingBinding, so that base has to exist here. It carries contentView, cvGrading, hsvMarks, the two spinners, rvMarksObtained, tvGpa and tvGrade. It also carries three nullable included bindings: add-data, marks-obtained and student mark card. It passes 3 as the local field count, which probably matches those three includes. Once that exists, the placeholder MarksObtainedFragmentBinding has no purpose and I remove it. ReportWritterBarChartBinding, which held chart and its own dirtyFlags, turns into an abstract BaseBarChartBinding that only holds chart. I keep the existing findViewById style instead of generating full Impl classes for every layout, because that style is what the rest of the file uses.

Other code has to move with this. GradingMarksBinding has to use IncludedLayouts with the argument order setIncludes(index, ids, indexes, layouts), and its view ids have to come from R.id. Anything that still names ReportWritterBarChartBinding or MarksObtainedFragmentBinding needs a look. BarChartBinding has to extend the new bar-chart base. The new adapter and the two fragments consume these fields directly.

The main edge case is that these Kotlin fields are non-null. If a layout lacks one of the ids, findViewById returns null and construction throws. The same happens if the no-data include cannot be bound, because of the !!. That would fail the first time the screen is inflated, and I would rather see it there than later. The fields of BaseGradingBinding for the three includes are nullable, so a missing include there does not break construction. The row binding is created through DataBindingUtil.inflate, so the layout must still resolve to this class through whatever mapper the project uses. That is worth checking.

Tests should inflate fragment_teacher_attendance_log, item_teacher_attendance_log and admin_fragment_classwise_grade_evaluation, then assert that every exposed view is present and has the expected type. For the adapter, an item whose inOut is "Out" should get the punch-out icon and any other value the punch-in icon. A grading-screen test should confirm that GradingMarksBinding constructs and that its spinners and recycler view are not null.